Setting a ringtone, alarm or notification sound from a content URI often fails or produces an unusable entry. This happens when the URI's last path segment has no file extension, as with many document-provider and media URIs. The resulting MediaStore record gets no MIME type and a name without an extension. Such picks should work: take the type from the provider and give the stored file a matching extension. The input stream also needs to be closed if something fails before the copy runs.

Right now the service builds the MediaStore ContentValues from the last path segment of item.uri. It derives the MIME type through MimeTypeMap.getFileExtensionFromUrl and getMimeTypeFromExtension. For a content URI whose last segment is an opaque id, the extension lookup returns nothing, so MIME_TYPE is null and the display name has no extension. The system probably can't classify the file as audio after that. There is a second problem: the input stream opened above is only closed by the copy step. If something throws before the copy, for example the insert, the stream leaks.

I'll move the body after the stream is opened into a private addSound(item, type, in). The caller will wrap that call in try/finally and close the stream there. Closing twice should be harmless for the stream types here, but that still needs a quick check. Inside addSound I'll keep the extension-based lookup first, because it is cheap and correct for file and asset paths. Only when it yields null, the item is not an asset, and the scheme is content will I ask getContentResolver().getType. If MimeTypeMap knows an extension for that type, I'll append it to the name. The MIME type actually used is then the one written into MIME_TYPE.

Edge cases: getType can return null. The extension lookup then also returns null, so the name is left alone and MIME_TYPE stays null, the same as today. Assets and file paths behave as before. Tests should cover an extensionless content URI getting both a type and a suffixed name, a file path keeping its old behaviour, and the stream being closed when the insert throws.